The Edit connection screen no longer fits the rest of the app. It still uses the old connection account and status types, the old dialog and lifecycle helpers, the old string resource holder, and view names that the screen's layout binding does not have. The delete button and the activation switch's click area are also missing from that binding. The screen should work against the current account and activation types, resources and layout: every field edits the right value, and the colour picker opens and returns its result. This matters because editing an exchange connection is broken until this is fixed.

The fragment reads the selected account from its arguments as a `ConnectionAccount` and models activation with `ConnectionStatus`. It shows dialogs through `showConfirmDialogForFragmentDefaults` and `showErrorDialogForFragmentDefaults`, and takes its view helpers from the `extensions` package. It also refers to view ids such as `connectionScroll`, `nameEdit`, `publicKeyEdit`, `privateKeyEdit`, `passphraseEdit`, `colorPickerView` and `closeAlert`. The current binding class names its fields `scrollView`, `passphraseInput`, `keyInput`, `secretInput`, `footerInput`, `hostLayout`, `portInput`, `portLabel`, `avatarImage` and `iconImage`. So the old names need re-pointing, and I have to be careful about which field is which. The name setter goes to `passphraseInput`, the public key to `keyInput`, the private key to `secretInput` and the passphrase to `footerInput`. The secret label and layout become `footerLabel` and `footerLayout`. The exchange icon goes on `hostLayout`, the exchange name into `portInput`, and the activation text into `portLabel`.

The binding has no `deleteConnection` or `switcherHandler` fields, but the fragment clicks on both. Those two views have to be added to the binding's fields, its constructor and its lookups in `bind`. Each lookup breaks out when the view is missing, like the other lookups. The constructor is positional with many same-typed parameters, so the call in `bind` must follow the same order. The comment giving the parameter count probably needs a look as well.

There are two behaviour problems besides the renames. `FragmentResultForwarder` casts the fragment to `FragmentResultCallback`, but the fragment does not implement that interface, so the cast yields null and the colour picker's result is dropped. I'll make the fragment implement `FragmentResultListener` and cast to that type. The other problem is in `showColorPicker`, which only calls `showDialog` when the instantiated dialog is a `BaseBindingDialogFragment`. `ColorPickerBottomSheet` is probably a `BaseBottomSheetDialog` now, so I'll check against `BaseBottomSheetDialog<*>`. Otherwise the picker would never appear.

The state model changes with the types. `EditConnectionState` exposes `state`, `displayName`, `isSaveEnabled` and `connection` in place of `activationState`, `name`, `saveEnabled` and `account`. The provider check reads `connectionType.isTelrevex`, and the label reads `exchangeName`. `ViewState.Success` is compared through `.INSTANCE`. The validation error dialog uses `messageText`, and strings move to `R.string`. The ViewModel in `editconnection` has to exist with the setters the fragment calls. It also has to be registered in the Koin presentation module with its five dependencies, or injection fails at runtime.

Some things must keep working as before. `setTextIfChanged` still prevents the text watchers from feeding back, and `check()` still runs only when the checked margin button differs. `Color.parseColor` still throws on a malformed colour, so `state.color` must hold a valid colour string. A null `selectedAccount` still makes the delete confirmation do nothing and skips `setApiKeyInfo`. The switch still flips only after `renderState` sees the new activation state. The keyboard listener moves to `keyboardVisibilityFlow`, and I still need to check that it calls back the same way on each visibility change.

A test should open the screen with an `AccountUiData` argument and type into each input. It should confirm that the matching setter is called, since swapped field mappings would still compile. It should check that the footer fields and margin toggle are hidden when `isTelrevex` is false, and that the switch and label follow `ActivationState`. It should also check that a colour picked in the sheet reaches `onFragmentResult`.